In the counseling sessions adapter, the parameter names in the listener callback types do not match what is actually passed. "fromDate" is used for week navigation and "students" for a selected session. These names should reflect the real values, a week and a session id, so callers are not misled.

The adapter exposes `nextWeekTouchedListener`, `previousWeekTouchedListener` and `sessionSelectedListener` as nullable Int callbacks. Their parameter labels, `fromDate` and `students`, probably come from earlier uses. They describe neither the week being navigated to nor the id of the tapped session. Kotlin function-type parameter names are documentation only and do not affect call sites or lambdas, so I can rename them to `week` and `sessionId` without any behavioural change. I am not changing the types, because every assignment and invocation still passes an Int, and a wrapper type would be out of scope for a naming cleanup.

The same mismatch exists in `CounselingTaskTabFilterViewHolder.bind`. There the `title` parameter is actually a filter tab selector, where 1 means upcoming and 2 means completed, so it becomes `filterTab` and its KDoc gets the same rename. I still need to check callers for any named-argument uses of `title`. No test is needed beyond confirming that the code compiles.